The three-channel RGB control screen no longer builds against the current shared mesh and color helper code. The event registration entry point, the HSB-to-color call, the saved color preset field and the online-status accessors it uses have changed. The warm/cool, four-channel and single-cool screens are being moved to the same API. The RGB screen needs the same treatment so the app compiles again. Its behavior must not change: preset taps, the color wheel, brightness updates from online-status reports, and removing the listener when the fragment is destroyed.

Right now `ThreeRgbFragment` registers for the `EVENT_GET_COLOR` and `EVENT_ONLINE_STATUS` events through `MeshManager.eventBus`, and it removes itself in `onDestroy`. The color wheel callback turns the HSB triple into an int with `HsbColorBuilder(...).build()` and then splits it into red, green and blue. Preset swatches and the eight `iv_ctrl_*` click cases read a saved `ColorLump` through its `color` field. `onOnlineStatusNotify` gets its list from `getOnlineStatusList()` and reads `address`, `brightness`, `online` and `deviceState` from each item. `performed` switches on `event.getType()`.

Those names are what break the build. The sibling fragments already show the new shapes. Registration goes through `MeshManager.application`. A saved lump carries its color in `value`, and the warm/cool screen now reads `value` where it used to read `coldValue`. Oddly, this file used `eventBus` while the other screens used `eventDispatcher`. After the move all of them share one entry point, which removes that inconsistency.

I'll make the narrowest rename that lines up with the current helper API. I won't restructure the fragment. Registration and removal both go to `MeshManager.application`, and the `onDestroy` comment about detaching both event types stays true. The color callback calls `toColor()` in place of `build()`, and I expect the same packed ARGB int, so `Color.red/green/blue` stay as they are. Every `.color` read on a `ColorLump` becomes `.value`, both in the tint loop and in all eight click cases. The priority rule stays the same: a saved lump wins over the `colorValues` default. The online-status list now comes from `getParsedData()` and is still cast to `List<LightStatusMessage.OnlineStatusItem>`. Each item's address is `meshAddress`. The `state` local is only assigned and never read, and the item probably no longer exposes `deviceState`, so I'll drop that line rather than hunt for a replacement field. The event type accessor is now `b()`. I don't know why it has that name, but it is what the event class offers for the type string, and the switch cases keep the same literal strings.

I could wrap the library behind a small adapter so the old names keep working. I won't. The other fragments are being edited directly to the new names, and an adapter used by a single screen would just be a second API to keep in step.

Edge cases. `getParsedData()` probably returns a general object, so the cast stays unchecked. The null-or-empty guard before the loop still matters because a notification can carry no parsed list. The `isOline != 0` check and the `address == deviceAddress` comparison stay as they are, so group or foreign addresses are ignored the same way. UI updates still go through `MeshManager.handler.post`. `mLuminanceValues` still starts at 100 before the first slider move. The `EVENT_GET_COLOR` branch of `performed` and any other `NotificationEvent` accessors later in the file still need a look, in case they hit the same renames, for example `getInfo()` becoming `getNotificationInfo()` as in the single-cool screen.

For testing, I'll pin down a few things. A fixed HSB input should give the same red, green and blue as before. Tapping a preset with no saved lump should send the `colorValues` default, and with a saved lump it should send that lump's `value`. An online-status event for `deviceAddress` with a nonzero online flag should update the brightness display, and one for another address should not. After `onDestroy`, dispatching either event must not reach the fragment.